The in-app update dialog downloads the new APK to a shared folder on external storage whenever the SD card is mounted. It then starts the installer with a raw file:// URI. Other apps can reach that folder and could swap the package before it is installed. On newer Android versions, handing a file:// URI to another app also fails outright. The update should download into storage only this app can reach, and the installer should still be able to open the file and install it.

Right now the WhiteTitleProgressDialog constructor checks Environment.getExternalStorageState(). When storage is mounted, it puts updateDir under getExternalStorageDirectory() in a "/cyvonia/" subfolder. Only when storage is not mounted does it fall back to context.getFilesDir(). When the download finishes, the dialog builds an ACTION_VIEW intent with Uri.parse("file://" + updateFile), with only FLAG_ACTIVITY_NEW_TASK set. The shared location lets other apps touch the package. The file:// scheme is rejected once the target SDK reaches the level where exposing file URIs throws.

I'll drop the external-storage branch and always use getFilesDir(). That lets me delete savePath, the Environment import and the Uri import. A private file can't be opened by the package installer through a file path, so I'll get the URI from a shared helper, FileUtils.getInstallUri(context, file). It probably returns a content URI from a FileProvider on newer platforms and a plain file URI on old ones. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Patching the URI code in each dialog separately would duplicate the version check, so one helper is better. MaterialProgressDialog has the same code and gets the same treatment.

The provider declaration in the manifest and its paths XML still need a look. They must cover the files directory, or getInstallUri will throw. On older platforms a file:// URI into the private directory probably can't be read by the installer, so the helper's fallback needs checking too. A test should confirm that updateFile lands under getFilesDir() whether or not external storage is mounted. It should also confirm that the install intent carries a content URI with the read-grant flag on newer API levels.